In AuthorizationController, the flag that says whether the device is a tablet lives in a variable named `v`. From the name you can't tell what it means when it reaches the logo scroll listener. Readers have to go look up what it holds. Give it a descriptive name so the setup code reads clearly, and keep behaviour unchanged.

Right now the controller stores the result of DeviceUtils.isTablet() in a local called `v`. It then passes that value as the second argument to AuthLogoScrollListener, together with the logo view and the gradient background. This only happens when both views exist and the background is visible. Sitting next to views like logoImageView and logoBackground, a one-letter `v` reads like another View, so a reader can easily misunderstand what the listener gets. I'm renaming the local to isTablet, the usual Kotlin style for a Boolean.

This is a local rename only. DeviceUtils.isTablet() is still called once at the same point, and the listener's constructor arguments and their order stay the same. No other code refers to this local, so nothing else has to change. It's worth checking that no other local in the method is already named isTablet. No new test is needed, since behaviour doesn't change. A compile and the existing authorization screen checks are enough.